The response and request models, QuickActions among them, mark their JSON keys with an annotation from `y6.b_2`. That package is unclear and gives no hint of which serializer reads it. The fields should carry Gson's standard serialized-name annotation so the key mapping is plain and readable.

Right now QuickActions maps logo, title, type, game_type and default through `@b_2(...)` imported from `y6`. That is a name nobody can place, and it is the only thing that ties these properties to their JSON keys. The same import appears across the response, body and remote_config models, some as property targets and some as `@field:` targets. I'll swap each one for `com.google.gson.annotations.SerializedName`, keeping every key string and use-site target exactly as it is. Wire names then stay the same.

The untagged trailing fields, drawableId, editable and isAdded, keep no annotation and keep their defaults, so they are not affected. I should check that Gson really is the serializer these classes go through and that it is on the classpath. Any leftover references to `y6.b_2` in files I haven't touched also need a look. A round-trip test on QuickActions should pin "game_type" to gameType and "default" to default.